The sort tests for the video listing screen trigger sorting through the toolbar menu's identifier action and only check that the call returns true. That depends on how the menu's callbacks are wired rather than on the screen's own sort handling, so the tests are fragile. They should drive the screen's sort handling directly and also confirm that the chosen sort option shows as checked.

Right now both sort tests call performIdentifierAction on the toolbar's menu. The first one asserts that the call returns true, then waits for the names to reach the expected order and checks the stored sort_type. The search-then-sort test makes the same call and ignores the result. Whether that call reaches vidzyVideoListingActivity's onOptionsItemSelected depends on the menu's callback being hooked to the activity. The toolbar probably routes its item clicks through a different path, so the test ends up checking the plumbing and not the sort logic.

I'll look each item up with findItem and pass it straight to activity.onOptionsItemSelected. That is the entry point the app actually cares about. In the loop I'll replace the boolean assertion with item.isChecked(), so the test pins down that the selected sort is shown as checked. I still need to confirm that onOptionsItemSelected (or the menu's checkable group) sets that state. If findItem returns null for a missing id, the test fails loudly, which is fine. The await on the name order, the adapter-versus-folder-children equality, the sort_type preference check and the filtered child count after sorting with a search query stay as they are.